The action that removes old messages for a user calls the DAO methods with argument names the DAO no longer uses. These are `getByExternalId`, now taking `chatRoomExternalId`, and `deleteOld`, now taking `chatRoomId` and `createAtThreshold`, so the code no longer compiles. It should call the current signatures so the module builds again, with behaviour unchanged.

RemoveOldMessagesForUserAction looks up the room by its external id and then finds the user's membership by profile id. If the membership has `addedToChatRoomAt`, it deletes the room's messages older than that time. When `isGapPrevious` is set, the cutoff is `it - 1` instead of `it`. The calls use the named arguments `externalId`, `room` and `before`, and the DAO now expects `chatRoomExternalId`, `chatRoomId` and `createAtThreshold`. Other lookups such as RoomWithChildsLookup, ResetUnreadMessagesCountLookup and NotificationsAllowedCheck are moving to `chatRoomExternalId` in the same way.

I am keeping the named arguments and only renaming them. Switching to positional arguments would hide which value is the room and which is the threshold. The threshold expression and the null-safe chain stay as they are: a missing room, a missing membership or a null join time still does nothing. The `isGapPrevious` boundary is the part most likely to slip. A test should check that both flag values pass the expected cutoff through `createAtThreshold` to `deleteOld`.